The social services that fetch, post, like and report comments still build against a project-local copy of the event bus under com.alsadex.libs, whose publish method has the unclear name c. They also use an older logging package path and older greenDAO import locations. We want these services to compile and run against the standard EventBus, the current logger package and the current greenDAO query API. The behaviour must not change: the same events reach the UI, and comments marked "self_reported" stay hidden. Dropping the private copy makes the code readable and lets us keep dependencies current.

Today BasicSocialService posts a "started" CommentRequest before every attempt, including each retry after an expired token. On MissingTokenException it hands back a PendingActivityResult, and on EmailNotConfirmedException it hands back an ActivityResult. On success it queries the local comments for the entity, excluding status "self_reported", ordered by date descending, and posts a succeeded CommentRequest carrying the lazy list and the like count. All of these publishes go through EventBus.getDefault().c(...) on the in-tree copy under com.alsadex.libs.eventbus, and logging comes from logging.log.Logger. The subclasses RefreshSocialService, LikeCommentService, LikeEntityService, ReportCommentService and PostCommentService use the same copy to post their failure events.

The fix is to point every one of these classes at de.greenrobot.event.EventBus and call post(...) in place of c(...). The event objects and the order of posting stay exactly as they are. The logger moves to logging.core.Logger, and the warn and error calls keep their signatures. In greenDAO, LazyList now lives in de.greenrobot.dao.query, so that import changes.

The one change that is not a rename is the status filter. The current query calls notLike on CommentDao.Properties.Status, and the Property class in the greenDAO version we target probably offers no such method. I could filter the lazy list in Java instead, but that would force the whole list to load and undo the point of listLazy. Another option is a raw string condition, but that drops the property binding. A WhereCondition.PropertyCondition built on the Status property with the operator " NOT LIKE ?" and the value "self_reported" keeps the filter in SQL and keeps the value as a bound argument. The leading space in the operator matters, because greenDAO appends it straight after the column name.

One edge case needs a look. In SQL, NOT LIKE on a NULL status gives NULL, so comments with no status drop out of the result. The current notLike call probably had the same effect, but I should confirm that. The other services call getAction() and post the same builders, so they only need the EventBus and logger import changes and the method rename. A test should check that a comment with status "self_reported" is left out and other comments come back newest first. It should also check that a successful run posts a started event and then a succeeded event, that a missing token posts a PendingActivityResult, and that an unconfirmed email posts an ActivityResult, all on the standard bus. Any subscriber still registered on the old bus also needs checking, since it would stop receiving these events.